The header branch of the screen scaffold no longer fits the composition-local API the project is moving to. The content alpha it hands to CompositionLocalProvider is probably not in the form the ProvidedValue array expects. Headers must keep receiving the default content alpha.

When the header has content, the scaffold calls CompositionLocalProvider with a ProvidedValue array. That array holds the raw result of ContentAlphaLocals.LOCAL.provides(AlphaDefaults.contentAlpha(composer2, 0)). It then composes HeaderContent with the full dirty flags. Other files in this migration swap in androidx Material types, such as Shapes.getSmall() and Typography.getSubtitle2(). So what provides returns is probably no longer directly usable as an element of that array. I plan to pass the result through ProvidedValue.of at this one call site. I still need to confirm what that method accepts and returns.

I could instead change the array's element type or what LOCAL.provides returns. The array type is fixed by CompositionLocalProvider's signature, though. Changing ContentAlphaLocals could also disturb other callers, which still need a look. The lambda key 280749381, the HeaderContent arguments and the trailing 56 stay as they are, so the group structure is unchanged. Other places that put provides results straight into ProvidedValue arrays probably need the same treatment. A test should check that the header's children see the value of AlphaDefaults.contentAlpha under the local.